Animated text drawn from a restored project does not fully match what it should look like over time. A fader text should fade in at the start, sit fully opaque in the middle and be gone by its end. Entry-style texts (left entry, pop-up, skew) should look the same at a given moment whether playback got there directly or after an earlier seek. A plain text with a reduced text alpha should keep that alpha when drawn without a wrapper. The current test covers only the fade-in of a one-line fader text, so regressions in the rest go unnoticed.

The existing test builds one fader text, "HI" at size 120 in red, from a `TextMaterialMeo`, and restores it the way a saved project would. It draws the text at 0 ms and 1500 ms into a 600x300 bitmap. It counts pixels with alpha above 200, red above 200 and green below 60, and asserts zero at the start and more than 500 in the middle. It also still prints both counts to stdout. It says nothing about fading out, nothing about partial alpha, nothing about multi-line text and nothing about other animation types. That is too thin for the behaviours I need to hold.

First I move the setup into shared pieces. `GlobalConfig.context` goes into a `@Before`. A helper builds a restored text for a given `AnimTextType` and text alpha, and it always uses "HI\nAB" at size 80 on a 0–3000 ms span, so every case is two lines. The character count becomes 4 for the fader. That pins the newline as not being an animated character, which is probably the intended reading and worth making explicit. A separate draw helper renders into a 300x200 bitmap so the tests can compare images directly.

The pixel counter has to change. The old thresholds only see nearly opaque, strongly red pixels, so a half-faded letter is invisible to them and I cannot reason about alpha at all. I count any pixel with non-zero alpha and zero green and blue, and I record the highest alpha among them. Pure red text on a transparent bitmap should only produce such pixels, even at antialiased edges. With that I can assert three things. At 50 ms the fader is still partly transparent, so its maximum alpha is below 200. At 1500 ms it is fully shown: more than 1000 pixels, with maximum alpha exactly 255. At 2999 ms, just before the end, nothing is drawn, which pins the fade-out. I also drop the explicit `setStartTime(0)` and the println, on the assumption that the start time already defaults to 0. That is worth a quick check.

For the entry types, the failure I want to catch is state left behind by an earlier frame. I draw a text at 300 ms, while characters are still entering, and then draw the same instance at 1500 ms. I compare that with a freshly restored text drawn straight at 1500 ms, using `Bitmap.sameAs`, so the comparison is pixel-exact. I also require the fresh image to have more than 1000 red pixels, so that two empty bitmaps cannot pass by matching. I loop over LEFT_ENTRY, POPUP and SKEW and label each assertion with the type name so a failure says which one broke. Any fix in the animation classes has to make per-character state depend only on the play time, not on what was drawn before.

The alpha case is simpler. A DEFAULT text with text alpha 128, drawn at 1500 ms with no wrapper material around it, should have maximum alpha 128. I allow a delta of 2 for rounding in the paint and bitmap path.

The code that actually makes these pass lives in the animation and material classes and changes with this. I still need to check that the fader's fade-out, the seek handling of the entry animations, and where the text alpha is applied all line up with these expectations.